The KDoc on DetailViewModel gives a wrong list of the files that call this class SettingsViewModel. It names BackgroundTasks there, but BackgroundTasks uses the assignments-list SettingsViewModel from ViewModelFactory. This misleads anyone trying to work out which class a reference means. The doc should say where BackgroundTasks really belongs.

The KDoc on DetailViewModel says that other files call it SettingsViewModel. It lists them as ProfileUpdateJob, MapUpdateFunction and BackgroundTasks. It then says that ViewModelFactory's SettingsViewModel is the assignments list. As far as I can tell, BackgroundTasks refers to the assignments-list meaning, not to this job-detail view model. So the comment sorts it into the wrong group. A reader tracing the name SettingsViewModel would look at the wrong class. I should still check BackgroundTasks directly to confirm this before I change the wording.

The fix is comment-only. I take BackgroundTasks out of the list of files that mean DetailViewModel. I add it next to ViewModelFactory as a file where SettingsViewModel means the assignments list. I would rather move it than just delete it, because the comment exists to sort these usages. No code or behaviour changes, so there is nothing for a test to pin down. The only check is to look at how ProfileUpdateJob, MapUpdateFunction and BackgroundTasks each use the name.